The home guide fragment still plays its guide song through the old SongPlayHelper. The other song screens, such as search and song topics, now share one common media player. This screen should use that same player too, so playback acts the same everywhere.

HomeGuideFragment makes its own SongPlayHelper from core.app.common.anim's sibling player package and keeps it in songPlayHelper. Alongside it sits a PlaySongScrollListener and SongListItem. SongListItem now takes an AinurPlayer from com.zenlarel.common.media in its constructor. So any list item this fragment builds needs that type, and the old helper will probably no longer fit. The simplest fix is to swap the import and the field type to AinurPlayer. I keep the field name songPlayHelper so the rest of the fragment does not need renaming.

I still need to check every call the fragment makes on songPlayHelper. If it calls release(), that likely becomes onEnd(), as it did in the activities. Calls like playBgm, startPlayback and setListener need to match what AinurPlayer offers. AinurPlayerTest already covers the player's prepare, play and complete cycle and the case of an empty URL. For this fragment, the check is that it builds and that teardown still stops playback.